Several test classes each carry their own private copies of the same small helpers: tapping the view that shows a given text, reading an ImageView's drawable resource, and tapping a list row by position. These copies sometimes differ in name. The copies should live in one shared place, so that fixes apply everywhere and new tests can reuse them.

LikesTest defines private static `icon(ImageView)`, which returns the drawable's created-from resource id, and a recursive `tap(View, String)` that walks the view tree and calls performClick on any TextView whose text matches. PeopleTest and SettingsTest have the identical `tap`. SignInTest and ProfileEditTest have the same walk under the name `click`, and FoldersTest and NewPictureTest each have a `tap(AbsListView, int)`. I am moving all of these into the AppTest base class as public static methods, `tap`, `icon` and a list `tap` that returns the row. Subclasses then inherit them without any qualification.

Inside LikesTest this only means deleting the two private methods and the imports that become unused, ViewGroup and TextView. AbsListView and ImageView are still used by other code in the file. The existing call sites keep compiling against the inherited versions, because the signatures match. The `click` callers elsewhere need renaming to `tap`. Overloading `tap` with a View and an AbsListView parameter does not become ambiguous if someone passes an AbsListView together with a String. That call still resolves to the View overload, which is fine. The existing tests passing unchanged is the check I need.